Every search and manager window hard-codes a page size of 15 when it builds its table presenter, so the number is repeated in many places, and comments elsewhere repeat "15" as well. Changing the number of rows per page means hunting down each copy. The page size should come from one shared application-wide setting that every table view uses.

In the folder search view, FolderTablePresenter is built with the presenter event bus, a separate local bus, proxyData, the table view, mapeFilterData and a literal 15 as the page size. The comment above it says the same thing in words. The dock, file data, contact, owner, form field property and activity type views pass the same literal. The duplication is the whole problem.

Each view could get its own named constant, but that keeps the copies apart. A default in the presenter base class would touch shared constructors and is probably more than needed. Instead I refer to a shared value in the existing si.galsavo.mm.enums.Config, DEFAULT_NUM_OF_TABLE_ROWS, and import Config here and in each sibling view. It has to hold 15 so the rows per page stay the same. The folder comment should stop naming 15 and only say the last argument is the page size. The remaining views in the project, and any other comments that still say "15", need a look too. A test should check that each presenter gets that value as its page size.